The geofence error-message switch matches bare numbers (1000, 1001, 1002) instead of the named status codes. A reader can't tell which error each case means, and the cases can drift if the codes are ever defined differently. The mapping should read in terms of the named codes.

In GeofenceErrorMessages, the switch on errorCode compares against literals 1000, 1001 and 1002. Each case turns the code into a string: GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES or GEOFENCE_TOO_MANY_PENDING_INTENTS. Only the comments and the assigned strings tie the numbers to meanings. GeofenceStatusCodes already names these codes, so I switch the cases to GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE and its siblings. The returned strings and the fall-through behavior stay as they are. I'll check that those fields are compile-time constants, since a switch case needs one. I also need to confirm which GeofenceStatusCodes this file resolves to: the project's own class in com.soldaria.phss.service or the Play Services one.

The same literal-to-constant cleanup belongs in GeofenceStatusCodes.getStatusCodeString. Its transition cases 1, 2 and 4 become Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL. That file needs an import of com.google.android.gms.location.Geofence. A test should pin each of the three codes to its existing string.